The call-invite list fragment no longer builds against the shared fragment base class, the API client, the account and navigator helpers, and the invite adapter. It still uses member names those types no longer offer, and its field and type names are unclear. The other call screens and the push notifier have already moved to the current names. The fragment should use the same names while keeping its behaviour: the followings and group-member paging rules, excluding the current user and other given ids, opening a profile on tap, and ignoring repeated invite taps while the throttle is running.

Today this fragment loads invitees in one of two ways. When groupId is 0 it pages through the current user's followings, with an optional SearchCriteria built from searchKeyword. Otherwise it pages through group members and drops any member without a user object. In both branches the id of the first user on the page becomes the new paging key, and an empty page leaves the key as it was. Page 0 replaces the adapter contents and later pages append. excludeIds is then applied to the combined list. Tapping a row opens the user's profile, and tapping invite calls inviteUsersToConferenceCall unless the throttle timer is running.

The trouble is the names the fragment reaches for. It uses apiClient4, account5.getCurrentUser(), navigator3, a lastKey property, timer.isActive(), the adapter's list and set(), the adapter callbacks onClickUser and onSendInvite, and an unclear RecyclerView.h_2 for the dividers type. These no longer match the types around it. The sibling code already shows the target shape: CallInviteDialog and the push notifier read account.currentUser, and VideoCallActivity uses apiClient. So I rename to apiClient, account.currentUser, getLastKey() and setLastKey(), navigator.openProfileOfUser, getTimer(), and the adapter's items property. The dividers become List of RecyclerView.ItemDecoration, which is plainly what that override holds.

I could add compatibility aliases in the base class under the old names so this file barely changes. But the other callers are already moving to the current names, and keeping two names for the same member would invite the same drift again. Rewriting the call sites in this one fragment is the smaller, clearer fix. The CallInviteAdapter constructor now takes onProfileClick and onInviteClick, so the named arguments change with it. I also wrap the ItemAdapter factory lambda in explicit parentheses. That is probably needed because its constructor now takes more than a single trailing lambda, and I should confirm the signature.

Two spots need more than a rename. First, searchGroupMembers now wants a non-null keyword, so I pass searchKeyword.orEmpty(). A null keyword, meaning no search yet, becomes an empty string. I still need to check that the server treats an empty string as "no filter" and not as "match nothing". Second, the throttle check moves from isActive() to tryAcquire(). The comment says taps must send no request while the timer is active, so the early return has to happen exactly when the throttle is still running. I need to check what tryAcquire() returns in that case and whether calling it also starts the timer. If the result is reversed, every invite tap would be dropped.

The adapter update keeps its shape. It takes this.items plus the new users on later pages, or just the users on page 0. Then filterIsInstance keeps only User entries, excludeIds is filtered out, and the result is assigned back to items. That keeps the documented example: current [A, B] plus page [C, me], with me excluded, gives [A, B, C]. The `!!` on account.currentUser in the followings branch stays, so that path still needs a signed-in user, as its comment says.

Tests should pin down the following. Page 0 replaces the list and later pages append, with exclusion applied to the combined list. An empty page leaves the paging key unchanged, and otherwise the key becomes the first user's id. Group members without a user are dropped. A null keyword is sent as an empty string to searchGroupMembers and as a null criteria to getUserFollowings. A second invite tap while the throttle is running sends no request. A profile tap reaches openProfileOfUser with the user and true.